The video and store test base classes each carry their own helper for finding a view by its text and clicking it. The two copies have drifted apart: they match text differently, search children in a different order and fail with different messages. Every app test should share one consistent way to find and click shown text.

Right now VideoTestCase and StoreTestCase each define find(String) and clickText(String), and both look in the dialog first and then in the current activity. They differ in the details. Store's copy matches only when the text is exactly equal, with no trimming, and walks children from first to last. Video's copy trims the text and walks children from last to first, so the view drawn on top wins when two views show the same text. I am moving one version into AppTestCase so both subclasses inherit it. I am taking Video's version, because trimming tolerates padded labels and preferring the topmost child is closer to what a user would actually hit. Both subclass copies go away, along with imports that become unused: TextView in both, and ViewGroup in VideoTestCase. StoreTestCase probably still needs ViewGroup for other helpers. AppTestCase will need View, ViewGroup and TextView imported, which I should check.

The risk sits with store tests. Some may depend on an untrimmed exact match or on the first child being chosen among duplicates, and their failure message changes from the quoted "on" form to "no text … in". Both suites should be run. A test should pin down four things: a dialog's text is found before the activity's, invisible views are skipped, surrounding whitespace is ignored, and clicking non-clickable text reaches its nearest clickable parent.